The Robolectric Compose tests get their compose root from the activity's view tree and then read semantics, but layout may not have run yet. Lookups can see stale or unplaced nodes and become flaky. Tests should see a fully laid-out tree before they query it.

Right now `findComposeRoot` in AppInfoTest walks the decor view and returns the first `ViewRootForTest` it finds, as it is. Under Robolectric, pending recomposition or layout may not have been applied by then. If so, the semantics nodes the test reads next can have stale bounds or missing children, and click actions may miss. I want the tree settled at the single point every query passes through. So the root gets `measureAndLayoutForTest()` called on it before it is returned, using `also` to keep the expression short. I'm not sprinkling calls across each test body. That API is experimental, so the class needs an `@OptIn(ExperimentalComposeUiApi::class)` and the matching import.

The same helper is copied into ThemeChoiceTest, CompareScreenTest, ProfileJobsTest, ProfileNavigationTest, RemoveConfirmationSheetContentTest, CategoryScreenTest and ProductDetailScreenTest. Each copy needs the identical treatment. In ProfileJobsTest the helper is a `when` expression, and in ProductDetailScreenTest it returns a nullable value, so those two differ only in form. The existing assertions are the check: they should pass steadily once every lookup measures first.